After a signature step is prepared from a template, the step details should show the assigned signer with a "Signing" status right after that signer's name. The prepare-sign tests check the core state but not what the details show. The test fixture also gives the step's signer a hardcoded sequence of 0, which may not match the template signer who owns the signature field. The tests should pin down the displayed signing status and build the fixture so that Leo actually takes over the template signer's field.

The test in PrepareSignStepTest checks several things today: that the signature ends with status 20, and that the first signee's actor resolves to Leo's user id. It never checks what the details screen shows. The fixture helper builds a template with one signee (the admin) and one signature element assigned to that signee. The esign JSON it passes with ADD_WORKFLOW_STEP then hardcodes `"sequence":0` for Leo. If the template signee's sequence is not 0, Leo probably does not map onto the template signer and so does not inherit her field. The test could still pass while proving less than it claims.

To fix the fixture, I read the template signee id into a local `tplSignee`. I reuse it both for ASSIGN_PAGE_SIGNATURE_ELEMENT and to read its "sequence" with `longValue`, and put that value into the esign JSON. That ties Leo to whatever sequence the template really assigned, which is better than guessing 0 or changing the template. A short comment explains the mapping.

Then I add a UI assertion. In `host.texts()`, the entry right after "Leo Marsh" should be `details.getString(R.string.Signing_x)`. The sibling PrepareCurrentSignStepTest gets the same check. It also asserts that the entry after the Will_be_prepared_by label is Completed, so preparation shows as done. Both checks depend on the label and status being adjacent in the text list; I should confirm that `indexOf` finds the name only once. If the name were missing, `indexOf` would return -1 and the test would read the first text instead, giving a misleading failure. That is acceptable for a test.